The networking and handler layer uses names that don't say what things are. The Envelope kind field, the message marker interface, the writable-body callback and Payload's misleadingly named "length" (really a subtype) all hide intent. Rename them to describe their roles, without changing wire behaviour.

Envelope today implements the FieldTypes marker. Its constructor takes an int "kind" that it maps onto a byte type (9 becomes 1, and so on), and getKind maps that byte back. The payload is stored as a PacketCallback and cast back to one in writeTo. None of these names says what they mean. "kind" is really the handler type the receiver dispatches on, and PacketCallback is simply something that can write itself to a stream. Payload has the same problem: its "length" is read with readInt and then used by PacketReceiver as the dispatch type, so it is a subtype, not a length.

I rename these across the board. FieldTypes becomes ServiceMessage and PacketCallback becomes Writable. getKind becomes getHandlerType, and Payload.length becomes subtype. I touch names only. The type mapping, the id, the zero byte and the write order stay as they are, so the bytes on the wire are unchanged. Every implementer and caller has to follow, including NullHandler's long implements list, MessageHandler.readMessage and onMessage, and PacketReceiver. A round-trip test should check that serialising Envelope and Payload produces identical bytes and that getHandlerType still inverts the constructor mapping.